The search watcher on the web version screen still refers to the activity's fragments by their old field names, `webVersionFragment` and `webCustomFragment`. The activity now calls them `versionFragment` and `customFragment`. Typing in the search box should keep filtering both the version list and the custom list the way it does today.

On every keystroke, `onTextChanged` trims the text. For each of the owner's two fragments that is not null, it calls `search(true, currentTab == 0, word)`. An empty field therefore searches with an empty word. The activity's fields now have new names, so this class has to read `versionFragment` and `customFragment` instead. The editor-action listener and the tab listener need the same rename. The behaviour must stay exactly the same: same arguments, same null guards, and both fragments get the query no matter which tab is active.

I am keeping this a pure rename and not moving the search call into a shared helper on the activity. Other files probably still refer to the old names and need a look before this compiles. A test should check that typing reaches both fragments when they exist and that it is skipped without error when either one is null.